The remove request still speaks the old command layer: its logger, request interface, writer and context types, and the local file-system helper it uses to delete files. The rest of the client is moving to the request-based API. Remove should work on that API, still send the same arguments, and with deleteLocal still delete each walked local file before its entry goes out.

Today RemoveRunner implements Request and reports its kind through getRequestType. It writes "--" through Requests.writeArgument, sends entries for every walked file, then writes the file arguments with Requests.writeFiles. When deleteLocal is set, processFile deletes each file through context.getFileSystem().deleteFile and logs any IOException. RemoveCommand, FileRemoveCommand and AnnotateParser are moving to RequestEnvironment, RequestWriter, RequestUtil and an slf4j-style Logger, so this runner must follow. The interface becomes RequestArguments with getType, and the helpers become RequestUtil.sendArgument and sendPaths. The order of "--", then entries, then paths stays as it is.

RequestEnvironment probably has no file-system abstraction, so for the deletion I map the CvsFile to a real path through the writer's toFile and call Files.deleteIfExists. That keeps the old rule that a failure is logged and the walk goes on. A file the user already deleted is not an error. A failure such as a non-empty directory or a permission problem is an IOException and only gets logged. I still need to check how RemoveCommand builds the runner and whether other callers use the old request interface. A test should check that with deleteLocal the file is gone when its entry is sent, that a file that is already missing causes no error, and that the request sends "--", then the entries, then the paths.